When a driver logs in with the app open and their next ride needs a vehicle, the app does not ask them to pick one. The prompt only appears after they leave the app and come back, so a driver who stays in the app is never asked and may head to the ride without a vehicle assigned. After a login in the foreground, the vehicle prompt for the next ride (for example "Your ride at … from Alexanderplatz 1 needs a vehicle. Select one now.") should appear right away, without the driver leaving and re-entering the app.

`RidePoller` decides whether it may show the vehicle dialog from the activity lifecycle triggers it receives, and it only counts the app as in front after an on-resume trigger. `MdAppBootstrap.registerDefaultSubscribers` runs when `MainActivity` starts processing events, and that happens after the activity's first resume. The poller is registered too late to see that resume. It therefore believes the activity is in the background until the next resume, and that is why the driver only gets the prompt after leaving and returning.

My fix is to hand the poller the state it missed at registration time. `registerDefaultSubscribers` will take the activity. After `registerAllSubscribers()`, if `activity.lifecycle.currentState` is at least `RESUMED`, I deliver `ActivityLifecycleTrigger.FACTORY.forOnResume(activity.javaClass)` straight to the poller's `onEvent`. This requires the poller to be a field, and the same instance has to go into the `subscribers` list; otherwise the trigger reaches an object that is not registered. I could instead post a synthetic resume on the bus, but every other subscriber would then get a second, fake resume, and I don't want to check how `ActiveStateTracker` or the other subscribers react to that. I could also have `RidePoller` query the lifecycle itself, but that ties it to Android classes. Delivering to this one subscriber keeps the scope narrow.

The condition matters. `startEventProcessing` is a suspend function, so the activity may be paused by the time registration runs. In that case I send nothing, and the real resume arrives later as usual. The only caller, `BaseEventActivity.startEventProcessing`, has to pass `this`. A test should cover the reported case: go on duty, send the token, and without any lifecycle change, assert that the vehicle dialog shows the "needs a vehicle. Select one now." message for the next ride.